When a user picks an image from the gallery for a menu object or a home-screen icon, the input stream opened through the content resolver is never closed. Repeated picks leak file handles and provider resources. The stream should be released once the bitmap has been decoded.

Both image-pick handlers in ActivityLauncher follow the same path. Each opens an InputStream with getContentResolver().openInputStream on the returned Uri and decodes it with BitmapFactory.decodeStream. It then writes the result to a cache file: menu_object_cache_N.png for menu objects, icon_cache_N.png for icons. The stream itself is dropped and never closed. That holds a descriptor open until garbage collection runs, and it may trigger strict-mode warnings about leaked closeables.

The fix that disturbs the least is to close the stream in each handler right after decodeStream returns, inside the existing try block. The bitmap is fully decoded by then, so nothing later needs the stream. A try-with-resources or a finally block would also close it when decoding throws, which the direct close call does not. I'm keeping to the minimal call because it already fixes the normal path and leaves the surrounding error handling unchanged. To test this, pick an image many times and check that no leaked-closeable warnings appear and the cached file still refreshes.